The live-pusher activities still call the push/room endpoints through a network factory that lives inside the livepusher camerapush package. Other modules in the app now use a shared common network layer, so push URL requests, push URL refresh and room closing go through a separate, duplicated path. I want the abstract live pusher activity to talk to the shared network layer, in step with the football live activity and the match list views. Then there is one implementation of these calls to maintain, and both apps send the same requests.

Right now AbsLivePusherActivity imports NetworkFactory from the livepusher camerapush net package. It uses it in four places. refreshPush takes a context and a callback. closeLiveRoom is called twice, from the stop-live path and from switchQuality, each time as (mContext, null, null, callback). getLivePushUrl gets the title, match id, sport type, and a resolution string. The resolution is String.valueOf applied to either null or the quality height. The shared factory's signatures differ, so swapping the import alone will not compile.

Other callers are being moved to com.vallerel.commonnet.NetworkFactory, so I'll follow that and not keep a thin adapter in the old package. Keeping the old class alive as a wrapper would just preserve the duplicate. In the shared version, refreshPush has an extra boolean before the callback, and the football activity passes false. I'll pass false too, since this activity doesn't need whatever that flag turns on; its meaning still needs a look in the shared class. closeLiveRoom there takes only the context and callback. That fits here, because both existing calls passed null for the two middle arguments anyway. The football activity used to pass the match id there and now doesn't either. Presumably the shared method resolves the room itself, which I should confirm. getLivePushUrl gains one more argument before the callback. The football activity passes null, and I'll do the same.

Edge cases mostly come along unchanged. When getQualityHeight() returns 0, the ternary picks null. String.valueOf then sends the literal text "null" rather than omitting the value, as the football activity's comment points out. I'm not changing that here; it's a separate concern. switchQuality still asks for a new address only when the close returns code 200. The stop path still hides the loading dialog in onWin, and its comment says the push stops in onDone either way. Those callback bodies stay as they are.

Beyond this file, LiveFootballActivity and the match list views move to the shared factory. The scoreboard activities' imports also shift to com.vallerel.livepusher.ui.scoreboard, so anything still importing the old camerapush package, or the old WebCoverManager neighbour, has to be checked. A test should pin down the request each path sends. refreshPush should be called with false, and closeLiveRoom with no extra ids. getLivePushUrl should send the same title, match id, sport type and resolution string as before, plus null for the new parameter. It should also check that a non-200 close during a quality switch does not request a new push URL.